The DSA key pair generator no longer fits the key pair engine layer the rest of the provider now uses. It extends an older base class and still uses the older method names, parameter factory and seeding helpers. Its constructor and key-pair check accept a public key data object paired with a random engine, where a DSA public key object paired with a DSA private key object is wanted. The generator needs to match that engine contract and the parameter object's accessors so that DSA key pairs can be set up, initialised and produced again.

Right now DsaKeyPairGenerator2 extends KeyPairGeneratorBase. It exposes getAlgorithm, getVersion, initialize and generateKeyPair. It builds big-number values through ParameterFactory2.createParameters, and it seeds and resets the FIPS186 random component through the ValueSeeder helper. initKeyPair accepts only a DsaPublicKeyData together with a RandomEngine. That pairing is odd for a key pair holder, because the private half is a random source and not a private key. The engine layer the other key pair classes now build on names these operations differently. The DSA parameter generator has also moved to its own renamed accessors, such as setEncoded on the parameter set and a renamed generateParams hook. So this class is out of step, and it has to change along with them.

I plan to move the class onto KeyPairEngineBase. I will rename the public operations to that base's names: getName, getCapabilities, init and prepare. The getName and getCapabilities bodies stay the same: "DSA" and 1L are still returned. The constructor and initKeyPair will take DefaultPublicKeyParams and DsaPrivateKeyData, and the instanceof check in initKeyPair will match. I prefer this over a thin adapter that keeps the old names and forwards to the new ones. An adapter would leave two vocabularies in the class and would keep the RandomEngine pairing, which is the thing I want gone.

Inside init, the parameter spec check moves from DsaParameters to CipherParamSet. The read becomes getParts("DSAParameters"), which matches the "DSAParameters" name the parameter generator now writes with setEncoded. The exception text still says "Parameters must be DSAParameters for DSAKeyPairs." I leave it as it is. In prepare, p, q, g, the temporary and y all come from KeyFactoryBase.forCurve(ImplementationType.JAVA).createPoint(), with setBytes and toBytes used as before. The public key object is created through create(context) on the SecurityFactory result. The private key still goes through KeyFactoryLoader with newInstance.

Seeding is the delicate part. The old code passed q's bytes to ValueSeeder.seed and then called addSeed with frac160. The new code casts comp to ResettableCipher, calls setIv with q's bytes, and then calls setBytes with frac160. The order stays the same: q first, then the seed, then writeBytes into t for x. The cast assumes the FIPS186 random instance returned by CurveFactoryBase implements ResettableCipher. I still need to check that against the random implementation before relying on it. Otherwise prepare will fail with a ClassCastException instead of producing a key.

In the finally block, the old ValueSeeder.reset(comp) call could be reached when comp was never created. That happens if point creation or getInstance throws first. The replacement casts comp directly, so I will guard it with a null check before calling reinitialize. ArrayWiper.wipe stays on pub, pri and comp as it is now.

Callers will also need a look. Anything that invokes initialize, generateKeyPair or getAlgorithm on this class, or builds it with a RandomEngine, has to move to the new names and types. Tests should cover several things. The constructor should accept DefaultPublicKeyParams with DsaPrivateKeyData and reject other pairings. init should reject a null spec and a spec that is not a CipherParamSet. prepare should produce a public value equal to g^x mod p for the stored p, q and g, and x should have the byte length of q. An exception before comp exists should leave no NullPointerException from the cleanup path.